AnalyticsLogger.getLastLocation in the cards package checks location permission by itself, testing fine and coarse permission directly. The app keeps that rule in one shared place. This copy should use the shared check so the behaviour cannot drift, and the class should stop depending on ContextCompat.

Right now getLastLocation returns null when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, checked with ContextCompat.checkSelfPermission. If either one is granted, it goes on to ask the LocationManager. The project already has util.Location.hasLocationPermission(context). I want this method to call that helper instead, which means the Manifest, PackageManager and ContextCompat imports can go. I'll write the fully qualified name because the android.location.Location import would clash with the short name. The other drawables change follows the same idea: it forwards to an existing helper rather than keeping its own copy.

One thing still needs a look. I'm assuming the helper treats either permission as enough, as the current condition does. If it needs fine location only, coarse-only users would start getting null. A test should fix the behaviour in place: null with neither permission granted, and the call reaching LocationManager with only coarse, only fine, or both granted.